When a value for a key is absent from the saved instance state or the fragment arguments, the long and int readers in OnActivityArgumentsReader return 0 from that bundle and never consult the intent. Missing keys should fall through to the next source so intent extras are found.

Right now getLongExtra and getIntExtra chain savedInstanceState, then arguments, then the intent with the elvis operator. Bundle.getLong and Bundle.getInt return a primitive default of 0 when the key is absent, so they never yield null. That means any non-null savedInstanceState wins even if it lacks the key, and the intent is reached only when both bundles are null. Only the intent branch applies the comment's rule of treating zero as missing.

The fix is to check containsKey on each bundle before reading, so a missing key produces null and the chain continues. I prefer that to filtering zeros out of the bundles the way the intent branch does, because a 0 actually stored in saved state or arguments may be meaningful. Tests should pin down a present savedInstanceState lacking the key still reaching arguments or the intent, and a stored 0 in a bundle still being returned.